Several compiled JSP pages (the add-to-list page, the compare results, users and user-delete pages, and others) keep per-tag counters of pushed body buffers. They lower those counters even when a tag includes its body directly and nothing was pushed. After such a tag, a counter no longer matches the bodies actually outstanding. If a later exception unwinds the page, it can leave the writer pointing at a stale nested buffer, or pop the wrong number of bodies, and output goes astray. Each counter should go down exactly once per body actually pushed, so cleanup after an exception restores the right writer.

Each body tag here, whether a droplet, select or link, goes through the same sequence once its start tag asks for the body. When the result is not EVAL_BODY_INCLUDE, it pushes a BodyContent and probably increments a counter such as _jspx_push_body_count_dsp_droplet_0 or _jspx_push_body_count_dsp_page_0. It then loops on doAfterBody. After the loop, it pops the body only if the result was not EVAL_BODY_INCLUDE. The decrement of the counter, though, sits outside that guard, so it runs whenever the body was evaluated at all, including the include case where nothing was pushed.

A comment in the compare-result page rests on an assumption: after EVAL_BODY_INCLUDE the counter becomes -1, and the catch loop treats that the same as 0. That holds only when the counter belongs to the tag alone and starts at zero. Many of these counters are shared. The link tags dsp_a_0 and the select on this page both adjust _jspx_push_body_count_dsp_page_0, and in the compare page dsp_a_1 adjusts _jspx_push_body_count_dsp_droplet_4, its enclosing droplet's counter. Suppose an inner tag includes its body directly while an outer tag's pushed body is still open. The stray decrement then cancels the outer push. If an exception follows, the catch probably pops one body too few, and out stays bound to a nested BodyContent. Output from the rest of the page, or the enclosing writer, ends up in the wrong place.

The fix is to move each decrement inside the same guard that already does popBody(), so the decrement matches the push one for one. I prefer this to hardening the catch loop, for example by clamping negative counts. Clamping hides the problem only for private counters and does nothing when a shared counter is pulled down by a sibling. I also prefer it to always incrementing whether or not a push happened. In that case the catch would pop bodies that were never pushed, which is worse. Tying the decrement to the actual pop keeps the invariant local and obvious: counter equals bodies pushed and not yet popped.

The comments stay, moved inside the block with the decrement, because they still describe the balancing correctly. The compare-result comment about -1 is wrong once this change is made and should be dropped, not moved. In the users-delete page the pop for dsp_a_0 is an unbraced if, so it needs braces before a second statement can join it. All body tags in this page change: droplets 0, 1 and 2, select 0 and link a_0. The same pattern in the other compiled pages changes as well, and probably in more of them than I have listed, so I should search for every unguarded decrement.

Edge cases to check are a tag whose start returns EVAL_BODY_INCLUDE inside a buffered parent, and doAfterBody returning EVAL_BODY_AGAIN several times. In the repeat case the push and pop still happen once, so one decrement is right. When the body is skipped entirely, the outer block does not run, so nothing changes there. The SKIP_PAGE return after doEndTag is unaffected.

A test should render a page in which an inner tag includes its body directly inside an outer buffered body, then throws from within the outer body. It should assert that the exception handler sees out restored to the page's original writer and that no output is lost or misplaced. A companion test should confirm that normal rendering output is unchanged in both the buffered and include cases.